The printing tests only call the print helper directly, hosted in the printer settings screen and fed hand-built arguments. They never check that tapping print on the real invoice and receipt screens sends the right document to the printer. A regression in how those screens load the saved invoice, items, customer or business, or in what they do after printing, would go unnoticed. I want the tests to print the way a user does, from the invoice and receipt screens over stored data, and to check what the user sees after printing succeeds or fails.

Right now `printBill` in the test class calls `PrintManagerUtil.printBill` itself. It passes a business, a customer, two items, the invoice number "17", a formatted date and a total of 220.0, with a `PrinterSettingsActivity` only as host. `printsTheReceipt` does the same through `PrintManagerUtil.printReceipt`, using "5" and 1250.0. These tests cover the ESC/POS text layout and the Bluetooth socket path. They skip everything between the database and the helper: the lookup by reference id, mapping the stored header to an invoice number, reading the business from preferences, and what the screen does after the print callback.

So the tests have to go through the screens. For invoices that means starting `InvoiceActivity` with `REFERENCE_ID` set to the order id. For receipts it means starting `ReceiptActivity` with `RECEIPT_TYPE` "RECEIPT" and `REFERENCE_ID` set to the receipt id. The data has to be stored the way checkout and payment-in save it. A `seed()` helper writes the business JSON under `BUSINESS_OBJECT` in prefs, inserts the customer, an `InvoiceHeader` with invoiceId 17, orderId 7 and netTotal 220.0, the two items tagged with the same order and invoice, and a `Receipt` with receiptId 5 and amount 1250.0. Dates are stored as epoch-millis strings. I should check that this matches how the screens parse them, because the assertions don't currently look at the printed date. Seeding runs under `runBlocking` because the DAOs are probably suspend functions. An `@After` calls `app.clearDatabase()` so rows from one test don't leak into the next.

The screens probably load asynchronously. Before tapping `btnPrintInvoice` or `btnPrintReceipt`, I wait until `txtCustomerName` reads "Asha Rao". Otherwise the tap could print an empty document or nothing at all. This uses the existing `waitFor` helper and not a single idle, because loading may run on a background dispatcher. The `PrintManagerUtil` import and the settings-activity host go away from these tests. `PrinterSettingsActivity` stays only as the expected target of the settings intent.

The existing layout assertions stay as they are: two "TAX INVOICE" copies for `PRINT_COPY` 2, the header lines, the item rows, the GST line, the totals and the amount in words. I also want the output to contain "Invoice No - 17". That proves the screen passes the invoice id and not the order id 7 it was opened with. Likewise the receipt should contain "Receipt No - 5". After a successful invoice print, the latest toast should be `success_invoice_printed` and the activity should be finishing. After a successful receipt print, the toast should be `success_receipt_printed`. Both strings should already exist, since no resources change alongside these tests. That needs a quick look.

The failure paths matter too. With no printer MAC stored, the screen should show the `printer_not_configured_message` dialog. Tapping its `btnYes` should start `PrinterSettingsActivity` for a result, which I check through `nextStartedActivityForResult`. The old test only checked the message text. When the socket connect throws, the `printer_not_available` dialog must appear and the invoice screen must not finish. Closing the screen on a failed print would drop the user's context. Asserting `!activity.isFinishing` pins that down.

The other option was to keep calling the helper and add separate screen tests that only check dialogs. That would still leave the data-to-printer mapping uncovered, which is where a wrong id or a missing item is most likely to slip in. Driving the whole flow through the screens costs a seeded database and a wait. In exchange the tests describe printing as the user experiences it.